The home device page adapter still wires its device view's click callbacks through Java-style setter calls such as setOnModeClick and setOnControlClick. The surrounding views and adapters are moving to plain Kotlin properties for these callbacks. This adapter should use the same form so it keeps compiling against the updated view and stays consistent with the sibling adapters. Click behaviour must not change.

Today, when the holder is created, the adapter calls setter functions on deviceView for the peripheral, mode, breath mode, Modbus mode, Modbus breath mode and control clicks. Each lambda reads the adapter's own nullable callback only at click time, so callbacks assigned later still take effect. The peripheral handler forwards only when the argument is non-null and UIPeripheralDataViewModel(it).canClickPeripheral() is true. The device view and the related adapters are being reworked to expose these callbacks as Kotlin var properties, so the explicit set… calls probably no longer resolve, or at least no longer match how the rest of the code reads.

I'll switch each setter call to a property assignment with the same lambda body and leave the null check, the canClickPeripheral guard and the late lookup of onDeviceClick and the others untouched. Property assignment is the idiomatic form and matches what the sibling adapters and the grid item view now do. A test should confirm that callbacks set after onCreateViewHolder still fire, and that a null or non-clickable peripheral does not reach onDeviceClick.